The library's loading-dialog subscriber uses a lambda for its cancel listener, as do several other spots across the modules. Some build setups in the project probably cannot compile lambdas. We want these callbacks written in plain pre-Java-8 syntax, with cancel behaviour unchanged.

In its constructor, ProgressSubscriber builds a Dialog with the default_dialog style and the dialog_loading layout. It turns off cancel-on-touch-outside and attaches a cancel listener written as a lambda that calls onCancelProgress(). That lambda is the only Java 8 feature in this spot. The likely reason it has to go is that some module or consumer build does not support lambdas, so I am replacing it with an anonymous DialogInterface.OnCancelListener. That needs an import for android.content.DialogInterface. I am not turning on desugaring or changing the source level. This code is spread across several modules with their own build settings, and plain anonymous classes work everywhere.

Behaviour has to stay exactly the same: cancelling the dialog still goes through onCancelProgress(). The same conversion is being applied to the sibling ProgressObserver classes, the interceptors, the transformers and the popup click handlers. Other lambdas may still exist elsewhere and need checking. A check should confirm that cancelling the dialog still triggers onCancelProgress() and that the module builds without lambda support.